Two problems on the search results screen. First, after the screen is rebuilt, for example when the device is turned, pulling down to refresh no longer loads the list again, and the restored list lacks its usual styling, decorations, scroll-up button behaviour and animations. Second, when a signed-out user taps save, logs in on the login screen and comes back, the "name this search" dialog can fail, either because the screen is stopped when the dialog is asked for or because the screen has already been closed. The dialog should appear on return, or simply not appear, and nothing should crash.

In onCreateView the adapter always starts empty and rows come in through applySearchResults. Only the savedInstanceState == null branch sets up the view. That setup styles swipeRefreshLayout, attaches SubscriptionUpdateFunction as the refresh listener, applies the decorations (the spacing decoration and the DividerDecoration with its DividerFilter), wires scrollUpButton to an ActionClickListener, and creates the show and hide interpolators and the HideScrollUpButtonListener. The restore branch only restores the layout manager state and adds a ScrollListener. ButterKnife binds brand-new views on every create, so after a recreation the refresh layout has no listener. A pull does nothing, and the interpolators and hide listener are probably left null. My fix is to do the same setup in the restore branch too. I could hoist it above the if instead, but keeping it per branch leaves the ordering next to the layout manager restore unchanged. I'll also rewrite the comment, which currently says that only first creation adds the styling.

The dialog problem is about timing. When the user is signed out, save opens the login activity and this activity gets stopped. After the login, showSavedSearchNameDialogDelayed posts through searchSaveButton.postDelayed, and the dialog is then shown with DialogFragment.show. show commits normally, so it throws if the activity has already saved its state. I'll replace it with an explicit transaction that uses commitAllowingStateLoss. The fragment then gets added while the screen is stopped and shows once the screen resumes. Losing the dialog if the process dies is acceptable, since it is transient UI.

The other case is a screen that closes before the delay runs out. The posted runnable would then call getActivity() on a detached fragment and hit a null. I'll wrap the call in an isAdded() check so it quietly drops the dialog. A delay of 0 still calls the dialog directly, because that path runs synchronously while the fragment is attached. The javadoc needs a line noting that the dialog is skipped if the screen has closed.

The tests should cover three things. First, after controller.recreate(), a pull-to-refresh triggers a new load request for page 1. Second, after logging in from the save button while the screen is stopped, idling past the delay and then restarting and resuming shows a fragment tagged "EnterSavedSearchNameDialog". Third, destroying the screen before the delay runs out and then idling the looper must not throw.